When importing spaces finishes with no errors, the background import thread still tries to show an error summary. With an empty error list the message box cannot be built and the code throws instead of ending quietly. Clean imports should finish without an error dialog or an exception.

Right now, once the import thread stops the progress thread, it always calls displayMessage(localErrorList). displayMessage joins the errors into errorListString and then cuts off the trailing newline with substring(0, lastIndexOf('\n')). With no errors there is no newline, so lastIndexOf gives -1 and substring throws. The comment above that line already says this: an empty list makes substring fail, and the caller gets there even when nothing was collected. So every import with no errors ends in an exception on that thread rather than just finishing.

I'll check for an empty localErrorList at the call site and only call displayMessage when it has entries. Guarding inside displayMessage would also stop the crash, but the caller shouldn't be opening a "notice" dialog at all when there is nothing to report, and this keeps displayMessage's contract simple. Once the caller handles it, the warning comment becomes stale, so I'll remove it. A test should check that an import with zero errors raises no exception and opens no message box, and that one or more errors still show the dialog with the trailing newline removed.